The citizen-card test expects the stored card id to be null once the card is unbound and after a bind attempt with a wrong code fails. The app's "no card bound" state is probably an empty string, so the test should expect that and keep checking the unbind and bind flow.

The unbind-and-rebind test in CardTest clicks btn_unbind, waits for the screen to finish, and asserts that AppPreferences.getCardId() is null. Later it enters a wrong verify code, waits for the "市民卡绑定失败" toast, and asserts null again. The shared login helper, now in TestSupport, stores the card id with user.get("cardId").getAsString(). That suggests the server reply carries a string even when there is no card, so the empty string is probably the app-wide "no card" value and not null. The null checks no longer match what unbind and a failed bind leave behind.

I will have both checks assert equality with "". I will not loosen them to "null or empty", because that would hide a regression back to null. After the change, assertNull is no longer used in this file, so its import has to go. What the test should pin down is unchanged: the card id is cleared after unbind, a failed bind leaves it cleared, and the correct code then binds it. I still need to confirm how AppPreferences stores and clears the card id.